In PlayerActivity, the static helpers that take an activity instance name their parameter `player`. That reads like a player object, not an activity. `showSpeedMenuFor` already uses `playerActivity`, so the class is inconsistent. The `onError` override also names its two string parameters `context` and `msg`, which are misleading. Rename these parameters to clear, consistent names so the code is easier to read, with no change in behaviour.

Right now `isExoPlayerFullscreen`, `exitFullscreenFor`, `enterFullscreenFor` and `isBackPressed` each take a `PlayerActivity` named `player`. They read `mExoPlayerFullscreen` or `isOnBackpress`, or call `exitFullscreen`/`enterFullscreen`, on it. In a player class, `player` suggests the ExoPlayer instance, yet `showSpeedMenuFor` in the same class calls its parameter `playerActivity`. I'll rename all four to `playerActivity` so they match. Parameter names are local, so callers stay untouched and behaviour is unchanged.

The `onError(String context, String msg)` override is empty. `context` is a poor name in an Android activity because it shadows the usual meaning of a `Context`. I'll rename the parameters to `message` and `url`. This probably fits what the interface passes, but I should check the interface declaration and the call sites to confirm the argument order before committing to that meaning. Since the body stays empty, no logic changes. There is nothing new to test beyond making sure the class still compiles and the existing fullscreen and back-press behaviour still works.